Several parameter names no longer describe what they carry. In the API interface, the help-list parameter is called `version` and the category-delete parameter is called `goodsId`. Readers are misled about what each call takes. The names should match the query and form keys they fill, with no change to the requests.

In `ApiService`, `getUsingHelp` binds its argument to the `helpPlatform` query key but names it `version`. `deleteGoodsClassify` sends the `goodsTypeId` form field through a parameter named `goodsId`. Retrofit builds the request from the `@Query` and `@Field` annotation values, not from Java parameter names. That means renaming these to `helpPlatform` and `goodsTypeId` changes nothing on the wire. Callers pass arguments by position, so they compile as before.

The same cleanup applies to the view callbacks. Implementations of `changeUserHeadImgSuc`, `cancelOrderSuc`, `remarkOrderSuc` and `remindTakeOrderSuc` name the first argument `filePath`, `orderNo`, `orderId`, `requestNo` or `remindSn`, and it is probably just a message. I'll call it `msg` everywhere. In `OrderInfoFrag`, an `orderId` parameter shadows the field, and a comment explains why `this.orderId` is used. Once the shadowing is gone, that comment can go. The only check worth making is that the requests still send `helpPlatform` and `goodsTypeId` with the same values.